Controls (buttons and links) in the web bean framework can only show a fixed label. A control bound to an object has no way to take its label from one of that object's properties. Examples are a link named after a service, a context, or a state code. The console needs such labels, and they should be formatted through a data type so that codes, empty names and similar values show as readable text. Static links need the same ability, and should fall back to their bound value when no target URL is set.

Today a Control keeps a static `label` set through `setLabel`. In `initializeBean` it reads only `propertyParameters` from the bound object (`getPropertyObject()`) into `parameters`, so nothing about the label depends on the data. Console pages need labels such as a context name, where the empty name should read as a default, or a numeric state or direction turned into a name. Those values come from the bound object and need formatting, and the framework already formats values through `DataType.objectToWeb`.

I'll add a `propertyLabel` path and an optional `propertyLabelDataType` to Control. When the path is set, `initializeBean` overwrites `label` with the value read from the bound object. I'm putting the reading in a static package-level `readLabel` so that StaticLink can reuse it. StaticLink now extends WebBeanValue and gets the same two setters. Building a full Control inside StaticLink would be a heavier alternative.

In `readLabel`, a null bound object gives a null value rather than an error, and that null still goes through the data type. A missing data type falls back to a plain `TypeString`. A `PropertyAccessException` is wrapped in an `InitializationException`, which matches how parameter reading fails. The console-side types, such as context name, state, direction and the fixed string, build on this. How a label is rendered still needs a look in the templates that show controls and static links. Tests should pin down these cases:
- a property label overrides the static one;
- a null bound object yields `TypeString`'s text for null;
- a custom data type is applied;
- an access failure surfaces as `InitializationException`.